When the MP3 cache request fails with a network error, nothing happens: the user gets no message and the download looks stuck. Also, a conversion reply that parses but carries no result crashes or stalls the flow instead of falling back to the alternative MP3 converter. Both cases should recover visibly.

In VideoDownloader, the async handler for the cache request has an empty onFailure, so on a failed request the pending state is never cleared and no error reaches the user. I'll make it call listener.setPending(false) and listener.showError with the error_networking string. Separately, the two conversion-response handlers only catch JsonSyntaxException. A body like "{}" parses fine, but getResult() then returns null, and dereferencing it throws a NullPointerException that escapes the catch. That skips the mp3 fallback to requestMidYoutubeConversion. Adding explicit null checks in each spot would work, but widening both catches to Exception covers null results and any other malformed shape in one place. The now-unused JsonSyntaxException import goes away.

The test should pin both paths. A 500 on /youtube.php must produce the networking-error toast. After a retry from the menu, a 200 "{}" reply from processVideo must fall back so the enqueued URI is the api.media.example mp3 and the download completes.